The permission helpers in PlaginClass, and the matching RequestPermission in OverrideUnityActivity, name their permission parameter `permis` or `sd`. Those names are unclear to anyone reading or calling the plugin from Unity. The parameters should be named plainly for the permission string they take, and the same way in both classes. Behaviour, signatures and the Unity messages sent must stay exactly as they are.

Right now RequestPermission takes `permis`, while requestPermission and hasPermission take `sd`. In every case the value is an Android permission string. hasPermission passes it to checkCallingOrSelfPermission, requestPermission wraps it in a one-element array for requestPermissions with code 0, and RequestPermission only echoes it back after "work please ". The name `sd` is unclear and suggests something like storage, not a permission. `permis` is a truncation. OverrideUnityActivity has its own RequestPermission with the same `permis` parameter, so I'll rename it there too to keep the two classes consistent.

This is a rename of parameters only, so I'll call all of them `permission` and leave the method names and everything else alone. Java resolves calls by signature, not by parameter name, so Unity-side callers invoking these static methods by name are unaffected. The UnitySendMessage targets stay "UnityAndroidPermission" and "View" in their own classes. The SDK_INT checks against M and the request code 0 don't change either. The one thing to watch is that every use inside each method body is updated, because a leftover `sd` would fail to compile. A quick build plus one grant/deny check on a device running API 23 or newer is enough to show nothing changed.